The theming code uses inconsistent names: the enum value `ThemeMode.OLED` is all caps, while the custom theme's background colour field is cut down to `bg`. Both should follow the project's naming conventions so the theme API reads consistently for everyone who uses it.

Inside `PreferredModeSource`, the dark/light decision maps each `ThemeMode` to a boolean. `OLED` is always dark. `Custom` computes relative luminance from `appearance.customTheme.bg`, using BT.709 weights on the linearised sRGB channels taken at shifts 16, 8 and so on. The behaviour here is fine. The problem is the names. The all-caps `OLED` breaks the Kotlin convention of spelling acronyms as ordinary words in enum constants, and `bg` is a cryptic abbreviation. I'm renaming them to `Oled` and `background`. The logic stays exactly as it is: Oled still returns true, and the luminance formula keeps reading the same colour value through the new field name.

These are renames across the codebase, not local edits. The enum declaration, the custom theme's data class, any serialisation keys, settings persistence, and every other reference probably need updating together. Persisted values deserve a look. If the enum name or field name is written to storage, old saved preferences may need a migration or an alias. Existing tests should still pin down the mapping: Oled is dark, and custom background 0x202020 is dark while 0xFFFFFF is light.